Reading an entity's current health in our game tests only works inside AdaptationTest, which keeps its own private helper that parses the Health value out of "/data get entity" output. We now want a Legion test that checks a stage-ten linked zombie lends its strength to the player, and that test needs to compare the zombie's health before and after a hit. Make health reading available to every test built on the shared game harness, so tests don't each copy the same parsing, and keep AdaptationTest's current checks working unchanged.

Right now AdaptationTest has a private static health(Game, String) helper. It runs "/data get entity <who>" through the game, uses Game.find to pick out the line containing "Health:", and applies the pattern Health:([-0-9.E]+)f. It asserts that the pattern matches and parses the captured group as a float. Every health check in that class goes through it: the lava and potion adaptation loops, the bee-sting counts, the staged pickaxe hits, the zombie counterattack case, and the two explosion cases at the end.

I want to add a LegionTest case. P1 is hit 24 times by a zombie T, and I then check that a 1-damage hit from P1 takes more than 1.5 health off T. That needs the same health lookup, and it lives in another class. Copying the regex there would leave two parsers to keep in sync whenever the /data output format changes. So the lookup belongs somewhere both tests can reach.

The obvious home is the Game harness. It already has the static helpers find, has, hasNo and count, and tests already hold a Game instance. I'm making health an instance method, float health(String who), not a static that takes a Game. It calls run on that instance, so game.health("T") reads naturally, matches how game.run is used, and drops the redundant game argument. The body stays the same: the same pattern, the same assertTrue(m.find()), the same Float.parseFloat. The one difference is that it calls find and run directly, because it is now inside Game. Keeping the parsing identical means the existing assertions behave the same way, including the exact-equality checks such as assertEquals(before, game.health("Lava1")) and assertEquals(0f, game.health("NoGod1")). Game needs the java.util.regex Matcher and Pattern imports, and AdaptationTest no longer needs them.

Edge cases carry over without change. The character class accepts a minus sign, an exponent "E" and a decimal point, so negative values and scientific notation still parse. If no "Health:" line comes back, the failure still happens inside find or the assertTrue, not silently.

Beyond moving the helper, every call site in AdaptationTest changes mechanically from health(game, X) to game.health(X). The pickaxeHits helper and the WHEEL, DENIED and NO_EFFECT constants stay as they are. LegionTest needs a static import of assertTrue and an import of ArrayList for collecting output across the loop. I should check that nothing else in the test tree referenced the old private helper. Being private, probably nothing did.

For testing, the existing AdaptationTest suite running unchanged is the regression check on the move. If every health comparison still passes, the shared method parses exactly as before. The new Legion test then pins down the behaviour it is written for. The output should contain the Stage 10/10 evolution message and the "burden shifted to linked vessel" message. After that, a 1-damage player attack on T should remove more than 1.5 health, which shows the linked zombie's strength is lent to the player.